When I drag the waypoint I am navigating to, and it is not near any fairway, the boat's current position gets added to the route again for every small move of my finger. One drag leaves a run of duplicate points at the boat's location. The route should gain that point only once per drag, so it stays clean and navigation is not confused by piles of identical waypoints.

In WaypointOverlay, while a waypoint is being dragged, the move handling checks whether a nearest fairway location exists. If it does, it links that location after the dragged route point. Otherwise, when a GPS location is known, it builds a new Waypoint on the dragged point's route at the GPS latitude and longitude and links it in. Nothing stops this second branch from running again on the next move event, so each ACTION_MOVE inserts another boat point. I am adding a `!dragging` condition to that `else if`, so the insertion happens only when a drag is starting. That needs a look at how `dragging` is set and reset: it must become true after the first insertion and go back to false on ACTION_UP. The fairway branch keeps its current behaviour. It relinks to a nearest location rather than inserting blindly, but I should check that it does not pile up points too.

For the test in MainActivityTest, I start the app, centre on the boat, and long-press 60 pixels to its right to create a navigation target. Then I record the route's waypoint count. Next I dispatch one ACTION_DOWN, five ACTION_MOVE events, and an ACTION_UP on the map. After idling, I assert the count is exactly one higher. That pins the rule: one boat point per drag, not one per move, and not zero either.